Clean up the application class by dropping leftover statements and imports that do nothing. These are an unused local copy of a_2.a, a discarded getApplicationContext() call and a stray semicolon after the CrashHandler class. Behaviour must not change. The code should just read clearly.

The MultiDex section of attachBaseContext copies a_2.a into a local HashSet named installed, and nothing reads it. That local is also the only reason java.util.HashSet is imported. In onCreate, getApplicationContext() is called and its result is thrown away just before crashHandler.defaultHandler is set. The nested CrashHandler class ends with "};", which is legal but reads like an anonymous class. None of this has any effect, so I can delete the local, the import, the bare call and the semicolon.

I keep the a_2.a reference itself out of the method rather than rewriting it some other way. Reading a static field into a local has no side effect beyond what the a_2.b check already implies, so nothing is lost. Whether touching a_2.a early matters for class initialisation probably isn't a concern, because a_2.b is still read right after. The MultiDex branch, the logging and the handler chaining stay the same. A test only needs to confirm the app still builds and still forwards uncaught exceptions to the previous handler.